The request-signing code in the feedback submission and its sibling screens is cluttered with throwaway variables, and the names are misleading (for example a sign input called "url" and a result called "sign2"). It should read cleanly and consistently, with the signed request behaving exactly as it does today.

In the feedback request, the method builds the sign input by joining each key with its value in a fixed order: content, member_id, phone, product_id, then the service name, then type, then the app key. It stores that input in a variable named url, hashes it into sign2 with Http.md5_encrypt, and only then puts the result into the map. The name url is wrong, since this is not a URL, and sign2 suggests that some first sign exists somewhere. I plan to name the input s, as DetailsActivity and ItemDetailsActivity already do, and pass the hash straight into map.put("sign", …).

I considered inlining the whole concatenation into the put call, but the string is long, and a named variable keeps it easy to read. The string itself must stay byte-for-byte the same, because the comment warns that any change to a key or value breaks the signature match. The other request methods get the same cleanup, so the maps are all called map. A quick check that the computed sign is unchanged for sample inputs would confirm the behaviour holds.